Custom callback and listener interfaces such as OnPlayCallBack and OnRecyclerViewScrollListener now live in a different package of the video player module. Every consumer must import them from there so the project compiles again and no class points at the old location.

This Java class imports OnPlayCallBack from com.tortemex.newvideo.videoplayer.interfaces. That interfaces package still holds types like POrientationEventListener, and other files import INiceVideoPlayer from it too. The callback interface has moved to com.tortemex.newvideo.videoplayer.CustomInterface, so the old import no longer resolves and the file will not build. The fix is to point the single import at the new package. The class's own use of OnPlayCallBack, and the POrientationEventListener import from the old package, stay exactly as they are.

I could leave a forwarding type in the old package, but that keeps two names for one interface. Updating each import is cleaner. The same edit has to go into the other Java and Kotlin files that import OnPlayCallBack or OnRecyclerViewScrollListener. A project-wide search for the old qualified names should confirm nothing else still refers to them. A clean build is the real test.